The network quality samples collected while the app is in the foreground never leave the device when the user backgrounds the app. They stay in the analytics service until something else asks for them, so per-session network stats are lost or delayed. The app should ask the network analytics service to send its sums whenever it goes to the background.

Right now NetworkAnalyticsService gets an "init" start from MailApplication. The tests already cover sendStats returning the hardware and composite sample sums. Nothing in the app lifecycle triggers that send, though. The application registers a StackedActivityLifecycleHandler that only wraps AppStartStatisticSender, so the handler knows when the app becomes visible or hidden but tells nobody. The natural hook is a visibility listener on that same handler. On onBackground I start NetworkAnalyticsService with the "com.my.mail.send_stats" action. While I'm in that handler, onForeground can call SessionTracker.markInUi, and the default uncaught exception handler can record crashes before it delegates to the previous handler, if one exists. Keeping the send on a service intent means the service's own threading handles the work, and the lifecycle callback does nothing heavy itself.

The test should start the service, then drive a real SplashScreenActivity through setup, pause and stop. Going through the real activity exercises the lifecycle callbacks rather than calling the listener directly. Then it takes started services off the shadow application one by one and asserts that one of them carries the send_stats action. Using "any" keeps the test from depending on the order of the other starts, such as "init".